The "to be invoiced" invoice list misbehaves in several failure cases. If someone searches with a blank keyword, the earlier search term is lost, even though the list still shows the old results. With no network, the pull-to-refresh or load-more spinner keeps spinning. When the server returns an error, or the response cannot be parsed, the spinners also never stop and an empty list shows no empty state. The success check on the result is also inverted. Each of these failures should leave the list in a consistent, usable state.

Right now `search()` writes the trimmed text into `searchKeyword` before checking whether it is empty. A blank search shows the toast and keeps the old list, but later refreshes or paging then run with an empty keyword. I'll read the text into a local first and assign `searchKeyword` only when it's non-empty, next to resetting `offset` and calling `onRefresh()`.

In the load method, the no-network branch only shows `noNetworkView`. The spinner started by the refresh layout never stops. For load-more (`refreshMode == 1`) the offset has probably already been advanced, so the next attempt would skip a page. I'll stop refreshing there, and in load-more mode I'll also stop loading and step `offset` back by 50. That value assumes 50 is the page step used where the offset is advanced, which I still need to confirm. In the result handler, `"success".endsWith(result)` is backwards: it's true for any suffix of "success", including an empty string. It also throws if `result` is null. The comment says the intent is that the result ends in "success", so I'll null-check it and call `resultCode.endsWith("success")`.

The error-message branch and the catch block both only toast. Each needs to stop refreshing and loading, and to show the empty view via `setEmptyVisible(true)` when `invoices` is empty. I'm not resetting the offset in those two paths. That's worth checking, since a failed load-more could still skip a page.

Tests should cover these cases:
- A blank search keeps the previous keyword.
- Offline load-more restores the offset and clears both spinners.
- A result of "" or null is not treated as success.
- A server error on an empty list shows the empty view.